Resolving a file name against a document base fails for web-hosted content. A name that already carries a non-file protocol, such as an http URL, is not returned as given. Relative URLs built from the document base also lose its port, so content served on a non-default port breaks. Both cases should resolve correctly.

The first check in the lookup returns tryURL only when its protocol is "file" and DoesFileExist confirms the file. So a perfectly good http or other URL coming out of MakeURL is skipped and falls through to the later guesses, which is backwards. The intent is to accept any non-file URL as-is and apply the existence check only to file URLs. I'll turn the condition into "not file, or the file exists", still guarded by the null check. Probing remote URLs for existence here would cost network access, so I won't do that.

The second problem is in building the absolute-path URL. Both the dir + filename attempt and the fallback with only the filename use the three-argument URL constructor with protocol, host and path, which drops the port. The comment even says the port is not copied. Passing docBase.getPort() fixes it. When the base has no explicit port, getPort() returns -1, which the constructor treats as the protocol default, so ordinary URLs are unchanged. Tests should cover an http name returned directly, a missing file URL still rejected, and a base like host:8080 keeping 8080.